The caption template screen's loading indicator sometimes keeps spinning forever. This happens when fetching templates fails. Subscriptions can also outlive the screen's view model when it is cleared. Loading should stop on both success and error, and no work should continue after the view model goes away.

Right now the captionTemplates stream sets loading to true in doOnSubscribe and back to false only in doOnCompleted. When the observable errors, onCompleted never fires. The error gets posted to error, but loading stays true, so the UI is left with a permanent spinner. Switching to doOnTerminate covers both completion and error in one place. That is simpler than also setting loading to false inside the error lambda. Unsubscribing without terminating still won't reset loading, but at that point the screen is going away anyway.

Separately, disposables are only cleared in the private onDestroy. Whatever calls it probably depends on a lifecycle hook that may not run in every case. Overriding onCleared to clear disposables, then calling super, ties cleanup to the ViewModel's own end of life. Clearing twice is harmless. A test should emit an error from captionTemplates and assert that loading ends false. It should also assert that the subscriptions are disposed after onCleared.